The welcome screen's startup thread is out of step with the rest of the app. The application object now tracks a username rather than an account, the welcome activity's fields were renamed, and the single salted-hash helper is gone. Startup should save the same saved user name and password hash as before, before any login step.

Right now, once user info is fetched, the init thread calls setAccount with activity.account. It stores Md5Util.md5Salted(activity.password) as the password, and only then calls activity.login(), sending message 2 if that fails. That no longer fits the code around it. The application exposes getUsername, the activity holds mName and mPassword, and md5Salted has been split into md5SaltedA and md5SaltedB. So I write the user name with setUsername(activity.mName) and the password with setPassword(activity.mPassword), and drop the Md5Util import.

I don't choose one of the two hash variants here. WellcomHandler now passes activity.mPassword straight to parseUserInfo, so mPassword is probably already the salted hash the comment describes. Hashing it again would store a double hash. I still need to check where mPassword is filled to confirm it is never plaintext. A test should check that after the thread runs, the application's username equals mName and its password equals the value the handler parses with. It should also check that a failing login() still sends message 2 and stops the remaining steps.